Settings saved in a .lnr backup can't be restored: export writes each stored setting entry, with its path, group, type and value, but import has no way to put such an entry back as it was. Restoring a backup should restore the user's settings exactly as they were exported.

Today UserDataRepository only hands out typed wrappers such as intListUserData and stringListUserData, each bound to one path over userDataDao. That suits reading and writing one known setting. It does not suit import, where the file holds raw UserDataEntity rows for arbitrary paths of various types. The export work adds userDataDao.getAll() straight into the builder, so the import side needs the inverse. I'll add an update method that takes a UserDataEntity and passes its path, group, type and value to userDataDao.update, so each row is stored as it was kept. Picking the matching typed wrapper per row would mean switching on the type string and re-parsing values, which is needless.

The import work and its wiring also need writing, and I should check how the dao's update treats an existing path, probably as an upsert. A test should export a setting, change it, import the file, and check the stored value comes back unchanged.